Across the Quran reader screens, the "interpretation is off" state is checked everywhere by comparing the interpretation mode against a bare zero. The main activity, the page fragment base and both the single- and two-page fragments all do this, so the meaning of zero is implicit and easy to get wrong when someone adds a mode or touches playback and verse-tap logic. I want these checks to read as "no interpretation" by name, from one shared definition. Behaviour must stay exactly as it is today. The gain is readability and less risk when the modes change later.

Right now the activity uses `getInterpretationMode() != 0` and `== 0` to decide several things. It decides whether the interpretation button switches interpretation off. It decides whether continuous playback may start, and whether to send the all-tracks-finished message to the cast receiver. It also decides whether a settings callback re-saves the mode and refreshes the pages. The fragments make the same comparison to pick between the interpretation dialog and normal verse selection. They use it in single-tap handling, in record start/finish highlighting, and in disabling page buttons. The value zero is the only thing that carries the meaning "off", and only comments at a few of these call sites say so.

I want a named value for "no interpretation" on the `Interpretation` datatype, next to `InterpretationSource`, and every comparison should use it. A static field on the type that owns the concept keeps the meaning in one place. Each class could define its own private constant instead, but that would spread the definition around again. An enum would mean changing `getInterpretationMode`, `setInterpretationMode` and the preference storage, which is far more than this needs. The constant has to equal 0, because the mode is persisted through `PreferenceManager.getInterpretationMode` and the existing stored values must keep their meaning.

Some things stay as they are. The toggle still calls `setInterpretationMode(0)` with a literal, and that is worth a look later to keep things consistent. The `rewayaId != 1` checks are a different concept and I leave them untouched. Every file that uses the name needs the `Interpretation` import. I need to check `QuraanPageFragment` in particular, and the two-page fragment, whose hunks don't add one, to be sure the import or the package already covers it.

The behaviour should be identical, so a test should pin down that the constant is 0. It should also check that the main paths hinge only on off versus on: the button toggling the mode off, continuous playback refusing to start while a mode is on, and a verse tap opening the interpretation dialog only when the mode isn't "no interpretation".